PickerActivity still calls support-library and framework APIs through short, unclear names, such as the vector drawable import and the storage permission check. Readers can't tell what these calls do. They should use the real public API names so the code is readable and easy to maintain.

PickerActivity imports android.support.d.a.i. From how similar code treats it, this is probably the vector drawable compat type. hasStoragePermission calls android.support.v4.a.a_2.a with the context and READ_EXTERNAL_STORAGE, then compares the result against PERMISSION_DENIED. Neither name tells a reader anything. The sibling files are moving the same calls to their public names: ContextCompat.checkSelfPermission, getColor, getColorStateList, VectorDrawableCompat and RealmObject.isValid. So I rename here to match them rather than adding a local wrapper or a comment that explains the short name.

The behaviour has to stay exactly as it is. The check stays "anything other than PERMISSION_DENIED counts as granted", and I leave that comparison untouched. The import becomes android.support.graphics.drawable.VectorDrawableCompat, and every use of the old type in this file probably needs the same rename, so I still need to check the rest of the file. The LinearLayoutManager and ah imports stay as they are for now. No new test is needed. The key thing to confirm is that the file still compiles and that the permission check still returns true for any result that isn't a denial.